The restaurant detail screen fails quietly or crashes in several cases. When the server cannot be reached or sends back something unreadable, the user sees nothing: no error, no data. When a walking-route search returns no result the screen crashes, and when a search fails for other reasons the restaurant marker vanishes from the map with no route drawn. The call-state listener registered for the "call restaurant" feature is also never released after the screen closes. I want each failure to show the usual connection-error message, the map left unchanged when no route comes back, and the listener released once the screen is closed.

Today `callServerAPI` starts with `result = ""` and hands back that empty string when the request throws or the response has no body. The callback code nearby already has an else branch that shows `R.string.err_internet`, which suggests it is guarded by a null check. If so, that branch can never run, because failure produces "" and not null. The empty string then goes to the JSON parser, which throws, and both `catch(JSONException e){}` blocks swallow the exception. So a network failure and a malformed reply both end in silence, and the food list section may simply stay empty.

I'll fix this in two places. `callServerAPI` will return null on failure, so the existing else branch can report it. That is better than teaching each caller to treat "" as an error, because callers can then tell "no reply" apart from "a reply I couldn't use". I will still check each call site to confirm it really tests for null. The two empty catch blocks will show the same `err_internet` toast, so a reply that cannot be parsed is reported too. I use the existing string rather than adding a new message. The event screen has the same empty-string return and empty catches, and it gets the same treatment so the two screens behave alike.

`onGetWalkingRouteResult` toasts "抱歉，未找到结果" when `result` is null or its error is not `NO_ERROR`. It then reads `result.error` again for the ambiguous-address check, so a null result throws there. It also calls `curMarker.remove()` before testing for `NO_ERROR`, so any failure other than an ambiguous address removes the restaurant marker and draws nothing. I'll add null to the early return and move the marker removal inside the success block. After that, every failure path leaves the map as it was, and only a successful search replaces the marker with the route.

The phone listener is a local `CustomPhoneStateListener` passed to `tManager.listen` in onCreate, and nothing ever unregisters it. The obvious fix, unregistering in onPause or onStop, would break the feature. The call itself covers this screen, so the activity is paused and stopped for the whole call, and the charge request is sent when the call ends. The listener has to outlive those callbacks. I'll keep it in a field next to `tManager` and call `listen(cmp, LISTEN_NONE)` in a new `onDestroy`, before `super.onDestroy()`. The comment at the registration site should say this, so nobody moves it to onPause later.

One edge case is a search that fails with an error other than ambiguous. It still gets the toast from the first check, skips the success block, and now keeps the marker. A null result gets exactly one toast and then returns early. On the network side, a reply that parses but carries a failure flag still shows its own "reason" text; only an exception or a missing body becomes `err_internet`.

Tests should pin down the following. Calling `onGetWalkingRouteResult(null)` shows "抱歉，未找到结果", does not crash, and leaves the marker among the map overlays. After that, a real route click still removes the marker and draws the polyline. The call test should move the activity through pause and stop before simulating OFFHOOK and IDLE, and still see the point deduction. That proves the listener survives the screen being covered. Keeping the activity controller in a field lets tests drive those lifecycle steps.